The shared 16x16 status icons (empty, OK, error) do not reliably load from the application's own resources. On some runtimes or class-loader setups, such as a packaged installer jar, they may come back empty or break class initialisation. The new installer shows one of these icons per file as its install result, so they must always resolve from the application's resources.

Commons builds its three static ImageIcon constants by calling getResource on Toolkit.class with absolute paths under /org/pririno/kurumix/res/images/icons. Toolkit is a JDK class, so the lookup goes through the JDK's loader, not ours. On older runtimes this probably falls through to the system class loader and happens to work. On module-based runtimes, or when our classes come from a different loader such as an unpacked installer jar, the resource is probably not found. getResource then returns null, and new ImageIcon(null) fails while Commons is being initialised, taking every user of Commons down with it.

The fix is to resolve the paths against Commons.class itself. That ties the lookup to the loader that actually holds our resources, and the absolute paths still work unchanged. The java.awt.Toolkit import is then unused and goes away. A test should run the installer against a real packaged jar and check that each table row shows exactly Commons.icon16x16OK or icon16x16Error, which also proves the constants loaded and are non-null.